The shadow sprite drawn by ScaledShadowActor shows up at roughly 1.44 times its texture size, not the intended 1.2 times. The enlargement is applied twice. The shadow should render at 1.2 times the texture so it matches the intended look and lines up with its centring.

Right now the setup path sets width and height to the texture's s() and t() multiplied by 1.2f. Then update multiplies the sprite scale by another 1.2f on top of scaleX and scaleY. The comment in the setup path admits this compounds to about 1.44. There is a second problem: position is centred using the 1.2-sized bounds, but the extra scale acts about the pivot chosen at setup. So the drawn shadow can drift off the centre the bounds assume, unless that pivot sits exactly at the middle.

I am keeping the factor on the size and dropping it from the per-frame scale. The bounds are what the centring and probably other layout logic read, so the enlargement belongs there. update will pass scaleX and scaleY straight through. Both comments need rewording so they no longer describe a double application. A test should check that with an actor scale of 1 the drawn extent is 1.2 times the texture, and that any other scale multiplies that linearly.